When a game asks the SDK to show the privacy agreement page and passes a callback, tapping "同意" saves the agreement and closes the page, but the game's callback is never called. The game never learns the player agreed. The callback should receive true exactly once, and a later agree tap with nothing waiting should just save and close.

Right now SecretActivity's agree button only writes the AGREE_SECRET_KEY value through SpUtils and finishes. SDKManager.showCommonSecretAgreeView stores the caller's Callback1 in secretCallback and starts the activity, but nothing ever reads that field back. So a caller waiting on that callback hears nothing. I'll have the click handler take the callback from SDKManager.getInstance(), clear the field before invoking it, and then call onCallBack(true) if it was set. Clearing first means a second tap, or a second SecretActivity opened without a request, can't fire the same callback twice. It also means we don't hold onto a callback that may reference the caller's activity. The field is package-private and the activity probably lives in another package, so secretCallback has to become public. A getter-and-clear method would be tidier, but opening the field is the smaller step.

The test should call showCommonSecretAgreeView with a collecting callback, click agree on the activity it opens, and check that the callback received a single true, that the activity is finishing, and that QxClientInfo.isAgreeSecret is now true. It should then click agree on an older SecretActivity that was opened directly and confirm it still finishes while the callback's record stays at one true.